The screen tests have drifted into copy-paste. SignInTest has its own helper that waits for an activity to start another screen, checks which screen it is and returns the intent. MainMenuTest has the same helper under a different name. Several test classes also build participants and sessions, and end and sync them, each in its own slightly different way. I want these shared steps to live once in the common test base. Every screen test should then check started screens and set up session data the same way, so a fix in one place reaches all of them.

In SignInTest, a private static helper named opens taps nothing itself. It waits until the given activity's shadow reports a next started activity. It asserts that the component class name matches the expected screen and returns the Intent. The tests use that intent in three ways: they read the "url" extra, pass it to start for WebViewActivity or to receiveResult, or just call the helper to assert that login led to MainActivity or InitializeActivity. MainMenuTest has a private opened that is byte-for-byte the same body. ScreenTestBase.next also inlines the same wait-and-assert before it calls start. That makes three copies of one check.

The cleanest home is ScreenTestBase. I'll pull the body out of next into a protected static opened(Activity, Class<?>) that returns the intent, and have next call start(screen, opened(from, screen)). It is static because SignInTest's opens was static, and MainMenuTest's copy was static too. I'm taking MainMenuTest's name, opened, over SignInTest's opens. "Opened" reads better as "what it opened" when the returned intent is used. It also leaves MainMenuTest's call sites alone, so SignInTest is the only file whose calls change. SignInTest's private opens then goes away. Its Intent import is still used for local variables like web, so it stays.

Session setup is the second duplication. MainMenuTest has session(mentorId, name), which saves a User and creates a Session with a start time, question group "1" and the mentor. It also has endAndSync(id, refId), which ends the session and writes the server ref id. DataLayerTest builds its own sessions with user id "1". DiscApiFlowTest builds participants inline too. I'll move these into the base as openSession(mentorId, participant) and endSession(id, refId). They'll use DiscApplication.getInstance() as the context, since the base methods are static and can't rely on a test's context field.

endSession should assert that endSession and updateRefIdBySessionId each report one row. DataLayerTest already asserted that, and it catches a bad id early. refId must be allowed to be null so that "ended but never synced" is still expressible. DataLayerTest has one case the helper doesn't cover: a session that is not ended but has a refId. That caller keeps its own small update branch. openSession now saves a real user instead of hard-coding user id "1". DataLayerTest's assertions probably only look at mentor, ended state and refId, but I need to check that they don't depend on the participant id.

Once this moves, the imports that MainMenuTest, DataLayerTest and DiscApiFlowTest no longer need (Date in all three, User and UserDbAdapter in DiscApiFlowTest, and in MainMenuTest Intent, User, Session and SessionDbAdapter) should go, and the base gains them. I'll also need to check that nothing else calls the removed private helpers.

The check is the existing suite. Behaviour is unchanged by design, so every sign-in, main menu, data layer and API flow test should pass as before. The result-menu test in MainMenuTest is the one that exercises the new helpers together. It needs no toast-free navigation before endSession, and the ResultActivity intent should carry "S-7" as ref_id after it.